The order screen doesn't build cleanly against the libraries it depends on. Its top bar setup and its bottom "choose frequency" dialog call methods with unclear one-letter names, and two imports point at listener types from a `dialoglistener` package, not the dialog library's own listener interfaces. The screen needs to use the QMUI top bar and the TDialog builder through their public, documented calls. Behaviour must not change: the white back arrow still closes the screen, and the wheel dialog still opens at the bottom at the same size and dismisses the same way. This is part of the same cleanup across other screens.

Here is what the screen does today. In `bindView` it colours `mTopbar`, then calls `d()` and `e()` to clear the bar's views. It then calls `b(R.drawable.back_white, R.id.qmui_topbar_item_left_back)` to add a back button whose click calls `finish()`. In `initMultiStateView` it builds a `TDialog` through a chain of calls named `a`, `b` and `d` on `TDialog.a_2`:
- the layout is `R.layout.chose_freq_dialog`;
- the width comes from `ScreenUtils.getScreenSize(this)`;
- the width and height aspects are 1f and 0.3f;
- gravity is `Gravity.BOTTOM`, the tag is "Dialog" and the dim is 0f;
- two `true` flags are set, then an empty dismiss listener;
- a view helper finds `R.id.wheelview` and fills it, with a click id array holding `R.id.rl_imagebrowse`, and an empty view-click listener.
The chain ends with `a()`, and `p()` is called on the stored field. Selecting a wheel item calls `dialog.a()`.

The trouble is that these names don't match the public APIs of the QMUI top bar or TDialog. The `dialoglistener.DialogViewHelper` and `OnDialogDismissListener` imports also probably aren't the library's callback types. The viewholder type `com.timmy.tdialog.base.a_2` has the same problem. Other files in this cleanup already move to `com.timmy.tdialog.listener.OnBindViewListener` and `OnViewClickListener`, `TDialog.Builder`, and `removeAllLeftViews`/`addLeftImageButton` on the top bar. I want this file to match them.

I'm mapping each call to its documented counterpart by argument shape and position, not by name:
- on the top bar, `d()` and `e()` become `removeAllLeftViews` and `removeAllRightViews`, and `b(drawable, id)` becomes `addLeftImageButton`. This fits the neighbouring fragment, where the other two-arg form `a(...)` becomes `addRightImageButton`.
- on the builder: the int goes to `setLayoutRes`, the size to `setWidth`, the context/float pairs to `setScreenWidthAspect` and `setScreenHeightAspect`, the gravity to `setGravity`, the string to `setTag` and the float to `setDimAmount`.
- the listeners go to `setOnDismissListener`, `setOnBindViewListener`, `addOnClickListener(int[])` and `setOnViewClickListener`, and the terminal call becomes `create()`.
- on the dialog, `p()` becomes `show()` and `a()` becomes `dismiss()`.
I'm not wrapping the old names in local shim interfaces. That would keep a second vocabulary alive and leave the screen tied to types the library doesn't publish.

The detail I have to get exactly right is the two booleans. In the existing order, `a(true)` comes before `b(true)`, so they map to `setCancelable(true)` then `setCancelableOutside(true)`. Both are true, so a swap wouldn't change behaviour here, but the mapping should still be faithful. The bind callback changes shape as well. The library interface's method is `bindView(BindViewHolder)`, not `onBindView(a_2)`, and the lookup becomes `viewHolder.getView(R.id.wheelview)`, still scoped to the dialog layout. The item-selected listener reads the `dialog` field, not a local. The field is assigned from `create()` before `show()` runs, so it is set by the time any item can be tapped. That ordering has to stay. I also need to check that `ScreenUtils.getScreenSize(this)` returns what `setWidth` accepts. I'm keeping that argument as it is.

Beyond this file, the same renames run through the location fragment, the add-post screen and the room screen, covering `ToastUtils`, `ActivityUtils` and the Dagger builder. I still need to check whether any remaining callers or imports reference the `dialoglistener` package, so it can go once nothing uses it.

To verify, the project has to compile against the published libraries with no one-letter calls left here. On a device:
- the back arrow closes the order screen;
- the frequency dialog appears at the bottom, full width and about 0.3 of screen height, with no dimming;
- it dismisses on an outside tap and when a wheel item is chosen;
- tapping `rl_imagebrowse` goes to the view-click listener without crashing.